Several Toast.makeText calls in WebActivity pass a bare 0 as the duration. This affects the screenshot messages ("still loading" and "saved") and the hint shown when the URL field is empty. The magic number hides the intent and is easy to misread. These calls should say plainly that the toast is short. The same cleanup is happening in other activities, so the code base should read the same way throughout.

In WebActivity, three toasts pass the literal 0 as the duration. Two are in the screenshot path: one warns when the captured Picture has zero width or height, and one confirms the save after the bitmap is written and PiceditActivity is started. The third shows the EditText hint when the URL is missing. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is only that a reader has to know that mapping to see the intent. I'll replace each 0 with Toast.LENGTH_SHORT.

That keeps behaviour exactly the same: the same short duration, messages and control flow, including the early return for an empty picture. I'm not going to change any of these to LENGTH_LONG, because that would be a behaviour change hidden inside a readability pass. The same treatment is going into SelectpuzzleActivity, where the WRAP_CONTENT layout params and the RecyclerView.HORIZONTAL orientation replace bare -2 and 0. Other activities probably have leftover literal durations and still need a look. A test can't tell 0 from LENGTH_SHORT. At most, a check that the build compiles and the toasts still show is enough.